The message adapter is hard to read and review. An unused local copies the logged-in username and does nothing. The three download routines call their URL object by a throwaway name. The image-download constructor names its file parameter as if it always held audio. The upload check compares the response code with a bare 200. The thumbnail helper stores its scaled bitmap in a temporary just to return it. This is part of a wider naming cleanup across the app. Tidy these spots so the code reads plainly. Downloads, uploads and thumbnails must behave exactly as they do today.

In getView the adapter reads IMService.USERNAME into a local named s, and nothing after that in the method uses it. It costs little at runtime, but it suggests the username matters to how a row is built when it does not. I'll delete it. Reading the static field has no side effect, so dropping the read changes nothing.

The download tasks each build the full address from urlForDownalod plus media_file. They wrap it in a URL called url2, open a connection, then open a second stream from the same object to copy into the target file. The name url2 hints at a first URL that does not exist. I'll rename it mediaUrl in all three places where it appears, so the blocks read the same. I'm deliberately leaving the rest alone: the odd spellings of urlForDownalod, lenghtOfFile and conexion, the opening of a connection and then a separate stream, and the content length that one task reads and throws away. Changing those would move from renaming into behaviour or wider churn. Since each rename is local to its own try block, nothing else can collide with it.

DownloadAndSaveImage takes a parameter named audo_file and stores it in media_file. The class saves images, so the name is wrong and misspelled. I'll call it file_media_name. It is positional, so callers do not change.

The upload helper sets status to false when respCode is not 200. Comparing with HttpURLConnection.HTTP_OK says the same thing with a name, and it matches the change to resp_code in AddChildFormFragment. HTTP_OK equals 200, so any code other than 200 still marks the upload failed. Before relying on the constant I need to check that the file imports java.net.HttpURLConnection. It probably does if respCode comes from such a connection, but I'll confirm it rather than assume.

In the thumbnail decoder, bitmap is decoded with the computed inSampleSize and then scaled to 80 by 57 into bb, which is returned at once. I'll return the scaled bitmap directly. One edge case stays as it is: if decodeFile returns null, createScaledBitmap still throws. The surrounding catch of Throwable handles that exactly as before, since I'm not touching that path.

No behaviour changes, so the test is mostly that it compiles and the existing flows still work. I'd check that a message with a media file downloads into the resolved target under the same name. I'd check that an upload answered with 200 keeps status true and any other code sets it false. And I'd check that a thumbnail still comes back at 80 by 57. Other files get the same kind of cleanup in parallel. That includes Childfeed's passwordagain becoming email, which callers such as AddChildFormFragment have to follow. I'll make sure nothing in this adapter depends on the names those files change.